The binding classes for our text-input forms are cluttered with explicit casts that add nothing: null arguments and the callback are cast to adapter listener types when the text watcher is attached, and the text is cast to String before the model setters. I want these calls to read plainly and behave the same.

In TextFieldBindingImpl, on a full rebind (dirty flag 0x8) the code calls TextViewBindingAdapter.setTextWatcher with the before and after slots as nulls cast to BeforeTextChanged and AfterTextChanged, and with callback cast to OnTextChanged. The inverse listener then calls model.setEmail with text cast to java.lang.String. These casts only matter if the compiler could not otherwise pick the right overload or type. So before dropping them I need to confirm that setTextWatcher has a single matching signature, so that bare nulls don't become ambiguous. I also need to confirm that callback is already declared as OnTextChanged or a subtype, and that text is already a String where setEmail is called. If any of those fails, the build breaks rather than the behaviour changing.

The same pattern appears in TextInputBindingImpl, AutofitFormBindingImpl, ProfileFormBinding and OnboardInputBinding, so I'm cleaning them together to keep them consistent. Nothing about when watchers are attached or what reaches the model changes. A compile is the main check. A quick test that typing into the field still updates the model's email, and that a model change still fires the callback, pins the behaviour.